The login screen tests in LoginActivityTest currently check only that clicks open the right screens and that the privacy page loads its image strips. They never check that the privacy-agreement entry in settings, the privacy page's image area, or the eye-protection screen's OK button actually appear on screen. A layout regression could hide any of these behind the title bar or push them off screen, and the tests would still pass. The wanted outcome is that the tests fail when one of these elements is not visible to the user.

The test opens the settings screen through the im_setting click and then calls performClick on agreement_privacy. performClick works on a view whatever its position, so the test says nothing about whether a user could see or tap that entry. The same holds for the privacy page: the test asserts two strips in imageContainer for a 3400-pixel page cut into strips of 3000, but not that the container is in the visible area. On the eye-protection screen, the test drives openEyeSwitch, noRemindSwitch and seekBar, and that screen's okButton is never checked for visibility. These screens probably have a title bar, so a layout overlap or a zero-size parent could hide content while every click-based assertion still passes.

I'll assert getGlobalVisibleRect(new Rect()) on each view right after its activity is set up, or for imageContainer after the looper has idled and the strips exist. That call returns false when no part of the view falls inside the window, so it catches views that are off screen, clipped or zero-sized. A check of getVisibility() alone would not, because it only looks at the flag. Robolectric runs layout during setup, so the rectangles should be meaningful. If an assertion fails, that points to a layout problem in the screen, not in the test. This only needs android.graphics.Rect imported; no production code changes.